Tapping a price type in the list can crash with a null pointer if no checked row has been bound on screen yet, for example when the checked item is scrolled out of view. A tap should still work then: the selection comes from the data, and the repeat-tap check stays correct.

Right now discountReSel dereferences mOptionSel.type straight away, and the method's comment admits that mOptionSel is only set once a checked row has been bound. If the user taps before that happens, mOptionSel is null and the tap throws. That can happen if the checked row is off screen or the data changed after binding. The data already knows which entry is checked through isChecked == 1, so I'd rather fall back to it than force the checked row to bind first. The fallback scans mData for the first checked entry when mOptionSel is null. I'm leaving the binding path that sets mOptionSel as it is.

If nothing in mData is checked, mOptionSel stays null. The repeat test then has to guard against that and treat the tap as not a repeat, so the normal reselect branch runs. I'll update the method comment to match. A test should cover three cases: a tap with mOptionSel unset and one item checked (a repeat is detected correctly), a tap with none checked (no crash, isRepeat false), and a tap on a different type (the check moves).